Crash-report diagnostics in ValidatingBox go through CrashReporter.setKey and read Registry.sharedInstance into locals nobody uses. The call names differ from file to file. Diagnostic-key recording should use one consistent reporter call, and the dead registry reads should go, so these paths are easier to follow.

In the off-main-thread branch, ValidatingBox reads Registry.sharedInstance into a local named registry that is never used. It then records stage.renderer.name, currentThreadController and mainThreadController through CrashReporter.setKey before throwIllegalState("Thread mismatch"). The height check reads the registry the same way, to no purpose, before DebugLog.warn. Other classes use setString, setBoolean, putKey and putCustomKey for the same job. I'm moving this file to setCustomKey to match, and dropping the unused registry locals. The unused reportLevel read from ReportConfig.level stays, because it isn't part of this cleanup.

The keys, their values, the order, and the throw that follows all stay as they are, so reports should look the same. Other files probably need the same renaming so the old CrashReporter methods can go away. A test should check that a thread mismatch still records all three keys and then throws IllegalStateException.